Several helper names in the project are misspelled: the debug-build helper class is called DebugUtli, and the first-run flag accessors in DataUtil are getFisrtData and setFisrtData, with a matching local variable in MainActivity. The typos make the code harder to search and read. The names should be spelled correctly everywhere they are used. Behaviour must not change, and users who have already installed the app must not see the first-run path defaults applied a second time.

MainActivity imports DebugUtli and calls its isDebugVersion twice. One call guards the startup check that only runs outside debug builds. The other attaches the long-press listener on mNavigation in debug builds. initFirstData reads DataUtil.getFisrtData into a local called fisrtData. If the flag is set, it writes default swipe paths for the four directions and then clears the flag with setFisrtData. Nothing is broken at runtime. The problem is only the misspelled identifiers, which also spread to every caller.

I am renaming the class to DebugUtil, the accessors to getFirstData and setFirstData, and the local variable to firstData. I am deliberately not touching the SharedPreferences key "fisrtData" inside DataUtil. The key is persisted on devices, so fixing its spelling would make getBoolean return its default of true for existing users. initFirstData would then run again and overwrite swipe paths they have customised, which its own comment says must not happen. Keeping the old key string is an accepted oddity in exchange for that compatibility. Migrating the stored value would be possible, but it adds code for no user-visible gain.

The class rename means the source file moves to match the new class name. Every other reference to DebugUtli or to the old accessor names still needs a look across the project, and those must change in the same step or the build fails. Keeping a deprecated alias is not worth it in an app module with no external callers. The compiler gives most of the verification here. A useful test would check that when the stored "fisrtData" flag is false, getFirstData still returns false and initFirstData leaves existing paths alone. It would also check that isDebugVersion still returns the same result for debuggable and non-debuggable contexts.